The favorites screen misbehaves when the user switches between the course tab and the other favorite tabs while a page is still loading. A late reply from the tab just left can land in the list now on screen, mixing entries or moving the paging state. The screen can also crash when a later page loads, or a favorite is toggled, before the progress dialog or the "send message" shimmer exists. Course rows with no progress sometimes show a leftover completion icon in place of "0%". Each tab should show only its own items and reliable progress.

The screen has two loaders. One fills `listing` for the announcement-style tabs, with the request chosen by a switch on the selected option. The other fills `listingCourses` from "ATNCoursefavoritelist" and sends the saved language. On the first page each shows the `sfl_home` shimmer. On later pages each calls `smrtDlg.show()` and hides `sfl_send_msg` without checking them. Neither callback checks which tab is current when the reply arrives. The reply is appended to whichever list the field holds when it arrives, and the paging state is updated too.

That is where tab switches go wrong. Switching tabs probably resets the screen by assigning a fresh list and changing `sltOpt`, but a request already in flight still runs its `onResponse`. A course reply that arrives after the user moves to another tab, or the reverse, then works on state that no longer belongs to it. I want each callback to recognise that it is stale and return early. I'll keep a final local copy of the list reference taken when the request is made, and compare it with the live field when the reply arrives. If they differ, a reset happened in between. I also check `sltOpt`: the course callback needs it to be "COURSES", and the other callback needs it not to be. The reference check alone misses a quick round trip between tabs if the list object is reused. The tab check alone misses a reload of the same tab. I prefer this to cancelling the `Call`, because the course request is enqueued inline and never kept, and the other request would need extra fields and cancel handling. Whether `onFailure` needs the same guard still needs a look. As far as I can tell it mostly hides loaders.

On the null crashes, I suspect `smrtDlg` and `sfl_send_msg` are not set up on every path before a later-page load or a favorite toggle can run. The favorite toggle's reply handling already guards `smrtDlg` before `isShowing()`, so guarding `show()` and the visibility changes in the same way matches it. Tracking down and fixing the initialisation order would be a larger change than this needs. In the favorite toggle, the branch where the SDK is below M gets a null check on `smrtDlg`, and the branch that hides `sfl_send_msg` gets one too.

The stale icon comes from recycling in the course adapter. The branch with progress can swap the percentage text for an icon, but the zero-progress branch only resets the bars and the "0%" text. A recycled holder keeps whatever visibility the last row left behind. That branch now also hides `iv_percentage_icon` and `iv_percentage_icon_grid` and shows `tv_percentage` and `tv_percentage_grid`, in both list and grid modes.

Edge cases are a reply that arrives after a tab switch and a switch back, which the reference check still drops if the list was replaced. A reload of the same tab, where the old reply must not append to the new list, is another. A first page whose reply is discarded must not leave the shimmer running forever. I'll check the reset path to be sure it stops the shimmer itself.

Tests should start a course load, switch tabs before it finishes, and assert that the announcement list and its page counter are unchanged, and the same the other way round. They should trigger a later-page load and a favorite toggle with the dialog absent and expect no crash. They should bind a zero-progress course into a holder last used for a completed course and assert the text is visible and the icon hidden.